In TopsortFct, topsort_abort and exttopsort pass Primitive.append to extexttopsort without saying which element type it is for. We want both calls to pin that type down to their own type parameter A. Type inference of the call should then not depend on how the compiler resolves a bare polymorphic method reference. Results must stay the same.

Both topsort_abort and exttopsort call extexttopsort with the generic method Primitive.append passed as a function value, plus a flag (true for the abort variant, false for the extended one). The compiler has to infer append's type parameter from the expected function type. It probably solves that together with A from the other arguments. This is fragile: in topsort_abort the cycle resolver is a lambda that just calls Basicfuns.fail, so it gives little to infer from.

I am writing append[A] at both call sites. It is the smallest, most local fix, and the other arguments and flags stay as they are. Spelling out a full lambda or adding annotations to extexttopsort would be noisier. Behaviour should be unchanged. A test should check that both functions still compile, that topsort_abort still fails on a cycle, and that exttopsort still returns the same order on a small acyclic pair list.